The game-over screen's exit choice currently only moves the screen into an exit phase. Instead it should show the screen's failure message. All game-over, shop and menu actions should also use the single listener type that menu items and popup dialogs accept, so any action can be attached to either.

Right now ExitCallback holds a GameOverScreen and implements Core.Callback. Its onAction calls GameOverScreen.enterMessagePhase with game.exitPhase. The Callback implementors are inconsistent: some use onAction, some use run, and OwnerCallback uses handleTrigger. That makes them awkward to pass to MenuItem.setListener or PopupDialog.show once those take the scroll-listener type. I am moving ExitCallback to Core.ScrollListener with onEdge. Its action becomes GameOverScreen.showMessageOf with game.unavailableMessage. RestartCallback mirrors this with decodedText, and GameOverCallback's literal 2 goes to goToMenu.

I keep reading the field when onEdge fires rather than copying it in the constructor, because the message is probably set after the callback is built. The class comment states this. Every former Callback implementor, plus the MenuItem and PopupDialog fields and parameters, has to switch together. A test should fire the exit listener after changing unavailableMessage and check that the current value is the one shown.